The room message row test that checks a gift sent by another member carries its own copies of two routines. One polls the main looper until the chat list has rows. The other opens the member menu dialog, lays it out, finds the "查看资料" entry by its text and clicks it. Other screen tests need the same steps, and the project already keeps shared test-support code for them. This test should use the shared routines, keep asserting exactly what it asserts now, and lose its local helper and the imports that only that helper used.

The test in RoomMessageRowsRunTest builds the chat room screen and gets the ChatRoomMessageAdapter out of the HeaderViewListAdapter. It then loops up to 50 times, sleeping 20 ms and idling the main looper each time, until the adapter has rows. After clicking the sender's avatar it idles the looper and takes the decor view of ShadowDialog.getLatestDialog(). It measures that view to an exact width of 480 and an at-most height of 1600, then lays it out. The private find method walks the view tree to a TextView whose text is "查看资料". The test then climbs parents until it reaches a clickable view and clicks it.

None of this is specific to the gift row. It is generic screen-probing code, and the testsupport package already has ScreenProbe, which this test can use. I will replace the polling loop with ScreenProbe.waitFor and a condition that the adapter count is above zero. I will replace the dialog block with ScreenProbe.clickInDialog("查看资料"). I am not keeping the local find and calling it from a shared place, because that would leave the measure, layout and parent-climb steps duplicated in every test. I still need to check that clickInDialog idles the main looper before it reads the latest dialog, as the inline code does. If it does not, the dialog may not be showing yet when the avatar click has only posted it.

There are edge cases where the two versions may behave differently. The old loop gives up quietly after its 50 tries, and getView(0) then fails with a less clear error. I want to confirm how waitFor ends when the condition never holds; it probably throws or reports a timeout, which is better. In the old code a missing label gives a NullPointerException at isClickable. If clickInDialog gives a clearer failure in that case, that is a plus. I also need to check that it searches a view tree that has been laid out, since a menu that was never measured might not build its rows.

With this, ViewGroup, ShadowDialog and ShadowLooper are no longer used, so their imports go. TextView stays because the assertions still cast to it. The assertions themselves do not change: the nickname is "Bob", the gift text contains "Rose", and the next started activity is UserInfoDetailActivity. Those keep the test pinned to the real behavior, so the change only alters how the test gets there.